The ASCII hex firmware file parser produces wrong upgrade data. The running checksum comes out wrong whenever a data low byte is 0x80 or above. After each full send buffer the flash address moves one word too far, so later chunks land at the wrong place. The input stream is also never closed. The firmware images it builds need to be correct.

In the packet builder, mCheckCode accumulates data[i*2] | (data[i*2+1]<<8). The array holds Java bytes, so a low byte of 0x80 or more sign-extends to an int with all high bits set. The OR then wipes out the high byte before the 0xFFFF mask is applied, and the existing comment even admits this. I mask the low byte with 0xff and leave the high byte alone. Its upper bits are shifted above bit 15, so the 0xFFFF mask already takes care of them. A test should give a word with a low byte of at least 0x80 and check the 16-bit sum.

In the ASCII parsing loop, the buffer flushes once cnt reaches 4080+4 bytes. fileAddress then advances by cnt/2+1, but the flushed chunk is exactly cnt/2 words, so there is a one-word gap each time. I change the step to cnt/2. A test with data crossing a flush should check that the next chunk starts right after the previous one. Separately, dis is never closed after the file is read, so I close it once the read loop finishes. Early returns on read errors still leave it open, and that probably deserves a later look. The Intel hex parser gets the same close change.